The double-thumb range slider misbehaves in several ways. If it is created in code with only a Context, it skips the setup that happens when it is inflated from XML. On the first draw the left thumb's right edge is never set, so the left thumb has no width. Touches on the right thumb are missed when the slider does not sit at the screen's left edge. After the slider leaves the window, its touch handling stays on the root view, and it does not come back cleanly when the slider is shown again. The slider should work the same in all of these cases.

Right now `onDraw` waits for the first draw to learn the measured width. On that draw, while `isFirst` is true, it puts the right thumb flush with the right edge, 18dp wide, and installs an `OnTouchListener` on `getRootView()` so drags keep tracking outside the view. It never sets `leftRectRightTopX` or `leftRectRightBottomX`, so the left thumb's right edge is left at its default. `isRightRectTouch` builds its horizontal band from `rightRectLeftTopX` and `rightRectRightTopX` alone, yet builds its vertical band from `parentLocationY`. Since `downX` is probably a screen coordinate, a slider with any horizontal offset gets a right-thumb hit zone shifted to the left. The one-argument constructor calls `super(context)` directly, so whatever the two-argument constructor sets up is skipped.

The fixes are small. The one-argument constructor should chain through `this(context, null)` so both paths share setup. The right-thumb hit test should add `parentLocationX` to both horizontal bounds, matching how the vertical band already uses `parentLocationY`. The first draw should also place the left thumb's right edge at 18dp.

The detach and reattach case needs more care. I'll override `onDetachedFromWindow` so that, if the listener was installed (`!isFirst`, which assumes `isFirst` is cleared after installation in the part of `onDraw` I haven't re-read), it clears the root view's listener and resets `isFirst`. The next draw after reattach then installs a fresh listener. That reset must not also snap the thumbs back to the edges, or the user's chosen range would be lost whenever the view leaves the window. So I'm splitting one-time thumb placement into its own `isPlaced` flag, and leaving `isFirst` to mean only "listener not yet installed for this attach".

Some edge cases remain. If the width changes between attaches, the saved thumb positions are not recalculated. Clearing the root listener also removes any listener that other code set on that root, which is worth checking. Tests should cover the following. A view built with only a Context behaves the same as an inflated one. The left thumb is 18dp wide after the first draw. A tap on the right thumb of a horizontally offset slider counts as a hit. After detach and reattach, dragging still works and the thumbs stay where the user left them.